Requests for the Kurogo hello and locate-site API endpoints are never recognised. The URL is dropped instead of becoming a HelloApiRequest or LocateSiteApiRequest, so those API calls never reach the sink. The dispatcher should match these endpoints by the URL's path.

Inside the click handler's dispatch, after the content branch, the code tests whether the URL targets "/kurogo/hello.json" or "/kurogo/locatesite.json". It runs that substring test on renviTroImpl.getScheme(). A scheme is something like "http" and can never contain a path, so both checks always fail and every such URL falls through and is ignored. The fix is to take the path from the raw string str using Uri.parse(str).getPath(). That needs the android.net.Uri import. I keep the null checks because getPath can return null for opaque or empty URIs, and I keep Strings.contains so the matching stays lenient about path prefixes.

I could also ask renviTroImpl for a path. I'm not sure what that type offers, though, and parsing str directly is plain and predictable. I parse twice rather than caching the result, which is slightly wasteful but harmless. The comment needs updating so it describes the path test. A test should check that a URL ending in each endpoint path produces the matching request, and that an unrelated path is still ignored.